Two problems in the case feed. First, when a user taps the ambulance "on the way" link on a case whose coordinates are missing or not numeric, the generic error toast appears, but the progress dialog keeps spinning and the screen stays blocked. This happens both in the main feed and in the search results. Second, closed cases in the search results still show the ambulance section, which makes no sense once a case is closed. The progress dialog should close after the error, and closed cases should hide that section.

The ambulance click handlers in FeedListAdapter and ExpandableListAdapter turn the case latitude and longitude into numbers with Double.parseDouble. When a value is empty or not numeric, this throws into a catch block. That catch block only shows the str_errmsg toast. The progress bar has already been started by this point, and nothing ends it, so the dialog stays open. I'll call Utils.EndProgressBar() from both catch blocks. I'll wrap each call in its own try/catch, so a failure while dismissing the dialog can't escape the error path. Checking the coordinates before starting the progress bar would be cleaner. But the catch already covers every kind of parse failure, so ending the dialog there is the smaller, surer fix.

In ExpandableListAdapter, llambulance is made visible for every non-ambulance case, whatever CaseSts says. I'll make it GONE when CaseSts equals "Closed Case". The existing 1/4 check further down can still hide it, and I'll update the comment so it says this.

The tests need to pin down three things in FeedTest. First, blank the lat of case 6 in NewsFeedMain.feedItems, click txtambulacetext, and assert the error toast appears and Utils.pd is no longer showing. Second, do the same in search results by blanking the lat on the listDataChild entry. Third, search "1" and assert that the llambulance of the closed row is GONE. I'll make the nearby Log.e calls use String.valueOf(e.getMessage()), because a null message gets rejected there.